The app still carries module references to screens and services it no longer uses: sales, newmainmenu, balance, checkpayticket, details, starter and httputils2service. These leftovers clutter every activity, keep dead code compiled in, and may drag in unneeded services. The project should build and run with only the modules that are in use.

This activity class declares a public field for every module in the project, such as _main, _udf, _mainmenu, _settings and _dingconnect. Among them are _sales, _newmainmenu, _balance, _checkpayticket, _details, _starter and _httputils2service, which belong to modules being dropped from the project. While those fields stay, the class depends on types that will no longer exist, so it cannot compile once the modules are gone. I drop the seven fields and leave the rest of the list as it is.

The field list appears to be generated per module, so the same cleanup probably has to happen in every other activity class and in any place that sets these fields up or starts those services. Starter and httputils2service look like services that may be started automatically or used for HTTP calls. I still need to check that nothing depends on them, including the OkHttp request code this file uses. A clean build plus launching each remaining screen should confirm that no reference to a removed module is left.